The home activity carries local names that read as typos or are simply unclear. The action bar is held in a variable called "barbar", and every Handler used to post tab switches in the intent handling is called "hander". Anyone reading or searching the code trips over these names. They make it harder to follow how the tabs are built and how incoming share, dial and message intents switch pages. The names should be renamed to say plainly what they hold. Nothing about tab setup, page switching or intent handling should behave any differently.

The home activity's setup block fetches the support action bar into a final local named barbar. It sets tab navigation mode on it and passes it to the TabsAdapter along with the ViewPager. It then calls barbar.newTab() three times to build the Keypad, Messages and Log tabs. Further down, the intent handling branches for ACTION_SEND with text, image or video types, the tel-number branch, and the extra-message branch each create a local Handler named hander. Each one posts a Runnable that switches pages once the current message has run. The code works. The names are just misspelled or meaningless.

Both problems are purely about naming. "barbar" gives no hint that it is the ActionBar. "hander" looks like a typo for handler, and it repeats in five separate branches, so the odd spelling multiplies. I will rename the action bar local to actionBar and every hander to handler. These match the type names, which is the plainest choice and what a reader would expect.

I considered pulling the repeated Handler creation into one shared Handler field or a small helper that posts the page switch. The repetition across branches invites that. But it would change structure, and the Runnables differ per branch, some calling onPageSelected with RECENT_INDEX and others doing different work. So I am keeping this to renames. Each branch stays as it is and keeps its own local handler.

Since these are locals, the only risk is shadowing or a name clash. Each handler is declared inside its own if/else-if block, so reusing the same name in every branch is legal. I need to check that no field named handler or actionBar is referenced inside the anonymous Runnables in a way that the new local would now shadow. From what I can see, the Runnables do not refer to the handler at all. Other odd names nearby, such as ExraNumber, handleViedoIntent and RcentChatFragment, are also unclear. I will leave them for now, because some are method or class names whose renames reach beyond this file and need their own look. The related cleanup in the service, using Call.TYPE_MISSED and reusing audioManager, lives elsewhere and does not touch this file.

No behavior should change, so there is nothing new for a test to assert. Confidence comes from a clean compile and from confirming the existing flows still work. The three tabs should appear in order with their tags "keypad", "recentChat" and "log". A text share should still land on the recent page, and a tel: intent should still strip the first four characters of the data string and switch pages after onCreate or onNewIntent returns.